The start-up runner, which launches the app as the launcher does and clicks through its screens, mixes screens up. Dialogs and popups that an earlier screen left showing are printed, saved into screenshots and searched for clicks as if they belonged to the current screen, so a click can land on the wrong window. Screenshots also still show views that have already slid out, which a real display no longer shows. On top of that, its own wait for the app to settle can stop before background work ends. The printouts and images should show only what the current screen displays.

Right now the runner gathers overlays in three places: when it finds a view to click, when it prints a screen and when it saves one. Each place reads every dialog from ShadowDialog.getShownDialogs() that is still showing, plus the application's latest PopupWindow if it is showing. None of them checks which activity owns the window. An earlier activity in the stack can leave a dialog showing, so it is printed under the next screen, drawn into that screen's image, and searched first when I look up an id such as button1.

I want one helper that returns the overlays of a given activity in the order they were shown, and I want all three places to use it. To decide who owns a window, I unwrap the dialog's context, or the popup content view's context, through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I compare that with the activity I was given. Dialogs usually sit on a ContextThemeWrapper around the activity, so the unwrapping is needed. A window built on the application context resolves to null and is left out. That seems right, because it belongs to no screen, but I should check whether the app shows any such window that the runner relied on. The popup check still sees only the latest popup, as before.

The lookup order in find matters. Before, dialogs were searched newest first, then the popup, then the decor view. I reverse the helper's list, which puts the popup first, then dialogs newest first, then the activity's own decor view. Putting the popup ahead of the dialogs is a small shift, and it probably fits what is on top. In print I label each overlay by checking whether its class's simple name is DecorView: a dialog's window has a decor view, while a popup gives its content view. That check is a little brittle, but it avoids carrying a type tag around.

The ghost views come from layout transitions. The shadowed animation ends before the parent draws that end, so the child stays in the ViewGroup's mDisappearingChildren and root.draw paints it as still leaving. Before drawing, I walk the tree and read that field by reflection. For each leaving child whose getAnimation() is null, I call finishAnimatingView with a null animation. I copy the list first, since that call removes entries from it. I leave children that still have an animation alone, and I treat a null field as an empty list. Because save also goes through draw, the fix reaches screenshots as well as the printed pass.

The local settle, with its own loop count, sleep and catch of HostProcesses.Killed, duplicates TestDevice.settle. That shared method is changing to run at least a minimum span of the main looper's clock and then keep going until nothing is due and the app's background executors are idle, with a cap in real time. So I drop the local copy and call TestDevice.settle everywhere, including the retry loop in the click step. That also removes the imports for Looper and Duration. I still need to check that the shared version copes with a process ending itself the way the removed catch did.

To pin this down, a run should open a screen that shows a dialog, move on to the next activity, and check two things: the next screen's printout has no dialog section from the earlier one, and a click on a platform id reaches the current screen's dialog. A second check should save a screen right after a view slides out and confirm that the view is not in the image.